The query directory library hides failures and shares results between calls. When the directory cannot be reached, callers get nothing useful and fail later with a confusing null error. When running a query against a QueryDirectory fails, the error is printed and the caller gets a possibly empty list, which looks the same as "no results". The name list and query results also seem to live in shared state rather than per call. Failures should reach callers as exceptions, and each call should build and return only its own results.

Right now getQueryDirectoryList assigns a new Vector to queryVector and later a new array to queryList, and the query-execution method assigns queryList the same way. These names are not declared in the methods, so they are probably static fields of the class. That means concurrent callers can overwrite each other's vector or array between filling and copying. The comment says a fresh vector is made on each call, but it is still stored where other calls can see it. I will make both of them locals in each method. Then the static declarations probably go unused and need a look to see if they can be dropped.

Error handling is the bigger problem. getDir catches CORBA SystemException and any other Exception, prints them, and returns null. Every caller then dereferences that null and fails in a place far from the real cause. I will rethrow the SystemException as it is, since it is already unchecked. Any other exception I will wrap in a RuntimeException, because getDir declares no checked exceptions and I do not want to change its signature and every call site. In the execution method, the inner catch prints and swallows the exception. I will keep the print and then throw the exception again. The method already seems to declare Exception, and there appears to be an outer catch that rethrows as new Exception("Exception: " + message). So the caller probably sees that wrapped form, and the original stack trace is only in the printed output. I will update the comments that describe the old behaviour.

Tests should check that a failing query execution now throws instead of returning an empty array. They should check that a missing directory raises an exception, not a later NullPointerException. They should also check that getQueryDirectoryList still returns an empty array, not null, when no QueryDirectory instances exist.